The view binding classes look up child view ids through `R.ViewIds` (for example `R.ViewIds.back` and `R.ViewIds.title`). Android's generated resource class exposes view ids as `R.id`. The bindings for the onboarding album-permission screen and several fragments and list items need to refer to the standard ids so they compile and resolve views consistently.

In `ActivityOnboardingAlbumPermissionBinding.bind`, each child lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById`. On any null result it breaks out of the `missingId` block, so the error reports the first missing view in the order back, button, guideline_end, guideline_start, image, subtitle, title. Every one of those ids currently comes from `R.ViewIds.*`. That is not the nested class Android generates for `android:id` entries, which is `R.id`. The other binding classes have the same mismatch, including `FragmentOptionsBottomSheetBinding`, `FragmentSearchLoadingBinding`, the survival item bindings and `ActivityOnboardingFinishedBinding`.

I will replace only the qualifier, `R.ViewIds.x` with `R.id.x`, and keep each field name as it is. I could add a `ViewIds` alias class instead, but that would keep a nonstandard name that every new binding would have to follow, so I am not doing that. The lookup order, the null checks and the break-to-throw flow stay the same, so the reported missing id does not change. Further files change too, and I still need to search the project for any remaining `R.ViewIds` uses.

A test should inflate each layout and bind it without error. It should also check that a layout missing, say, `subtitle` makes bind fail and name that id.